The preview area still calls the application context's old accessors, for the file dialogs and for the clock. After the host context API was renamed, the preview panel no longer lines up with it. Opening a custom model and updating the model and camera each frame should work against the current context API.

In PreviewArea, openCustomModel asks context.getFileDialogs().openModel for a model and then casts the value passed to onValid to AsyncModel. The render path feeds context.getClock().getTimePassedMillis() to modelInstance.update and cameraController.update. The context type is being reshaped in many places at once. Other panels now go through getActions() for things like isComputing, and they read time through getTimer(). So the old accessors here are probably gone, or soon will be, and this panel has to follow.

I take the smallest route. Opening a model becomes context.getActions().loadModel, which gets the same ValidCallback, and both time reads become context.getTimer().getTimePassedMillis(). The onValid body, the cast to AsyncModel and the frame logic stay as they are. I still need to check that loadModel hands onValid an AsyncModel just as openModel did, since the cast depends on it. I also need to check that getTimer() measures time in the same units as the old clock, or animation speed will change. A test should open a custom model from the preview and confirm that it shows, and that the camera and animation move at the usual speed.